CommonLoginFragment refers to itself and its own nested OnBtnListener type by fully qualified package names. This happens in the listener field, in setOnBtnListener, and in the SqInject.bindView call. The long names are noisy and hard to read, and they tie the source to a package path for no reason. The class should use plain simple names wherever it refers to itself, with no change in behavior.

At the moment, mOnBtnListener and the parameter of setOnBtnListener are typed as com.privoza.login.ui.CommonLoginFragment.OnBtnListener. onViewCreated passes com.privoza.login.ui.CommonLoginFragment.class to SqInject.bindView. Inside the class itself these names are probably the same types that the simple names OnBtnListener and CommonLoginFragment already reach. That means the qualification only adds clutter. The same clean-up goes on in the bind-email fragment, where CommonBindEmailFragment.this.field becomes plain field access in the countdown callbacks. So this is a readability pass across the login UI and not a fix for one defect.

I switch to the simple names and leave everything else alone. No import is needed for a nested type or for the enclosing class. I do not need to check whether another type called OnBtnListener is imported into this file, because inside the class body the nested type shadows any imported type of that name. The public signature of setOnBtnListener stays the same type, so callers should not need to change. bindView still gets the exact same Class object. A compile of the module plus a smoke check that the views bind and the button listener fires is enough. No new test logic is needed.